The typeface-loading scope that feeds the loaded primary font into a produceState value does not fit the coroutine machinery it runs under. Today it extends a custom indexed-node base, implements a custom two-argument combiner, and passes a custom builder where a continuation is expected. The Compose/coroutine runtime therefore cannot create it or resume it as a suspend block. It should behave as a normal two-argument suspend lambda, so the loaded typeface reaches the composition reliably. Font loading should also go through the current typeface loader.

Right now ScopeContinuation extends AbstractIndexedNode and implements BinaryCombiner. Its entry point combine builds a fresh instance through create(ValueBuilder, Object) and calls resume on it. resume throws on a failed result and then asks FontHelper.loadPrimaryTypeface to deliver the font into a MutableLambda wrapping scopeResult. The logic is right, but every type around it is made up: a ValueBuilder stands in for the continuation, and the method names don't match what a coroutine caller invokes. A produceState-style launcher hands over a Continuation and calls invoke/create/invokeSuspend, so this class probably never hooks in properly.

I'd rather have the class extend SuspendLambda and implement Function2<Object, Object, Object> than wrap it in an adapter. It then is the suspend block itself. The constructor takes a real Continuation and still passes arity 2 to super. combine becomes invoke, and resume becomes invokeSuspend. create has to take its arguments in SuspendLambda's order, value first and then Continuation, and return a Continuation. invoke must cast accordingly. Getting the argument order wrong would compile under erasure-heavy casts but fail at runtime, so I'll check it carefully. The per-call fresh instance, with scopeResult bound in create, stays as it is, and I'm updating the class comment to say "invoke". The loader call moves to PackageObserverRegistry.loadPrimaryTypeface. I still need to confirm it has the same (Context, callback) signature.

A test should invoke the lambda with a MutableValue and check that MutableLambda.onTypefaceReady sets the typeface on that value. It should check that two invocations don't share scopeResult, and that a failure Result passed to invokeSuspend throws before any loading starts.